Several tests in BrowsingTest begin with the same six steps. Each one opens the home feed, taps "Restaurants" and waits for "Shahi Kitchen". It then opens the search with the fab, types a query into the restaurant search field and waits for the matching restaurant to appear. This sequence is copied into at least four tests. That makes each test harder to read: the part the test is really about sits below a block of navigation boilerplate. It also means any change to how the list or filter is reached must be made in every copy. The tests should state this starting point in one line, and their behaviour should stay the same.

Today four tests in BrowsingTest open with the same inline steps: home(), host.tap("Restaurants"), until("Shahi Kitchen"), host.tap(R.id.fabSearch), host.type(R.id.etSearchRes, query), then until on the restaurant expected to match. Only two values vary between the copies. One is the query ("PIZ", "dragon", "chai", "fuchka"). The other is the restaurant name waited for ("Pizza Palace", "Dragon Wok", "Chai Adda", "Fuchka Corner"). Everything after that point differs from test to test. It covers the row count, server failures, heart toggling and the drawer's favourites.

The fix is a private helper, listed(query, restaurant), placed next to home(). It runs those six steps in the same order. Each test's opening block becomes one call. I keep the wait on "Shahi Kitchen" inside the helper. It is the signal that the unfiltered list has loaded before the search is opened, so dropping it could make typing race the load. Other test classes are getting the same kind of treatment. MembershipAndDeliveryTest gets a helper for the rider's delivery list, and StartTest gets one for launching in Sylhet. I follow the same style here: one small helper with a one-line Javadoc saying where it leaves the app. I am not building a shared base class or a general navigation DSL. The steps only repeat within this file, and a local helper reads more plainly.

Order matters in the callers. The tests that sign in still call signIn before listed. The helper calls home() itself, so the sign-in has to happen first, just as it does now. The failure test still arms host.serverFails("addToFavRestaurant", 0) after the list shows and before the heart is tapped, so it still covers only the favourite call. In the name-filter test, the following assertions stay as they are: exactly one row in R.id.rvRestaurants, then eight once the search is closed.

No production code changes, so no new test is needed. The four existing tests must still pass unchanged in meaning. Each should reach its filtered list and go on to the same assertions. If one fails after the refactor, the helper has drifted from the original sequence. The likely causes are step order or which string is waited on.